Removing a matched pair along a diagonal leaves the board in the wrong shape. For the diagonal eat types (D1Up, D1Down and the vertical/diagonal combinations), the surviving tiles should slide toward the direction of travel, so that the gaps end up at the far end of the line. Today the gaps end up in the wrong place.

In TileBoard each eat type first normalises the pair so that start and end are in a fixed order, then eats along the line. For D1Up the code swaps when start.y <= end.y, which leaves start as the cell with the larger column. D1Down does the opposite. The same inverted comparison appears in the branch that pairs a D1DownHalf eat with a Down eat, probably VerticalDown1Down, and in the halfCols branch where both cells are left of centre, probably Vertical1UpUp. Because the ordering is reversed, compaction probably starts from the wrong cell, and the tiles shift the wrong way. The fix is to flip each of these four comparisons rather than rework eatLine. Equal columns cannot occur for two distinct cells on one diagonal.

A test should cover each up-type and down-type. With D1Up, a pair at (1,1)/(2,2) and a 5 at (3,3) must put the 5 at (1,1) and leave (2,2) and (3,3) inactive. The mirrored down case must put the 5 at (3,8) and leave (1,6) and (2,7) inactive.